The Unity bridge no longer builds against the current SDK. The SDK has renamed its session-state type. Sessions now report their platform as an object instead of a plain integer. The access token, source platform and primary platform now come from a differently named token holder. The login response that goes back to Unity still has to carry the same status, error code, platform, openID, access token and original/primary platforms as before, so games notice nothing.

LoginResp fills its fields from the session. The status comes from getState().getCode() and the error code from getErrorCode(). The platform is copied only when getPlatformType() is not 0. On TOKEN_AVAILABLE it also reads openID, then the access token, original platform and primary platform from getToken(). On CLOSED or CLOSED_WITH_ERROR it only logs "Login Fail". The SDK now uses SessionState in place of SessionStatus. getPlatform() returns a nullable object and getValue() gives the integer. The token lives behind getTokenHolder(), with getToken(), getSource() and getPrimaryPlatform(). Login also moves to getPlatform().getValue(), so I am keeping the conversions the same everywhere.

The "not zero" guard now has to become a null check on getPlatform(). That changes one case: a platform object whose value is 0 would now overwrite retObj.platform with 0, where before it was skipped. That is probably harmless, but it is worth checking what default retObj.platform starts with. getSource() probably maps to the old original platform, but I should confirm the two mean the same thing. The branching on state and the logging stay as they are. A test should open a session in TOKEN_AVAILABLE and check that each field matches the token holder's values. It should also check that a session with no platform leaves platform unset, and that a closed session leaves openID and accessToken null.